The list adapters, including DetailAssignmentAdapter, still cast every findViewById result, for example to ImageView or ProgressBar. These casts have become redundant, trigger lint/IDE warnings and clutter the view-holder setup. They should be cleaned up without changing any behaviour.

In getView, DetailAssignmentAdapter inflates list_item_download_option and fills the ViewHolder by casting each findViewById call: mDownloadImage and mImage to ImageView, pBar to ProgressBar. These casts are probably redundant because findViewById is generic in the support/SDK level the project builds against, so the return type is inferred from the field it is assigned to. I want to drop the casts rather than suppress the warning, since inference gives the same type check at compile time. A wrong view type would still fail at runtime, as it does today.

The same pattern appears in DetailAnnouncementAdapter, DetailDiaryAdapter and DesignMateSubjectAdapter, so I am cleaning those up too. That includes the needless int cast on progress + 5 in DetailDiaryAdapter. This is purely cosmetic, and nothing new needs testing. A compile check plus a quick look that the list items still render and respond to clicks is enough.